The area picker in the QR-code input dialog no longer builds against the reworked `SelectFragment` and `EditAreaModel`. The picker's button text setter, both listener interfaces, the way a listener is attached and the area name field have all changed. The dialog needs to work with the new API. Choosing an area must still show its name and keep its id for the submit button, and the "add area" action must still open area creation and refresh the list.

Today the dialog sets the picker's button text with `setActionBtnTxt` and overrides `callBack()` on `SelectFragment.OnActionListener`. It attaches an `OnComfirmListener` through `setListener`, and that listener gets a single `Any`, casts it to `EditAreaModel`, and reads `areaNm` into `selectAreaTv`. It also puts `areaId` into the view's tag, which the submit button and a later reopen of the picker read. The picker now exposes `actionBtnTxt` and `listener` as properties. Its callbacks are spelled `callback`, the confirm callback receives a `List<Any>`, and the area name field is `areaName`. So I'm adapting the call sites to that API rather than adding shims to the fragment. Other callers probably moved the same way, which still needs a look.

The picker is created with `newInstance(false, name)`, which I read as single selection. So I take `models.first()` and cast it to `EditAreaModel`. If the fragment could ever confirm with an empty list, `first()` would throw, so it's worth checking that the fragment only confirms once something is picked. The tag must still hold `areaId`, because other code depends on it. A test should pick one area and assert that `selectAreaTv` shows its `areaName` and carries its `areaId` as the tag. It should also check that the action button reads the "add area" string and that `callback()` opens `CreateOrEditAreaFragment`.